Leaving the search-friend screen while the user's QR code is still loading lets the network request keep running. Its callbacks then fire against a view that has already been torn down. Leaving mid-load should cancel the pending request and take down the loading popup cleanly. The view bindings should also be released when the view goes away.

Right now getUserQrcode shows loadingPopup and subscribes an Observer<ResponseBody> whose onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the request. The fragment also holds an Unbinder for its ButterKnife views but has no onDestroyView override, so I'd guess it is never unbound here. That needs a look, because unbinding twice would throw. If the user leaves before the response arrives, onNext/onError can touch the unbound views and the popup after the view is gone.

I'll keep the Disposable in a field from onSubscribe. Then I'll override onDestroyView to dispose it if it is still active, and dismiss loadingPopup in that same branch. Once the stream is disposed, none of the paths that normally dismiss the popup will run, so doing it here keeps it from being stranded on screen. I'll unbind only when unbinder is non-null, then call super. A test should leave during loading and confirm the request is cancelled, the popup is dismissed, and no callback runs afterward.